The coupon search request is supposed to carry the search's bounding box and keyword. Today it hands the whole value holder to those builders. That does not match how preferences and category are filled from the holder. The coupon request should send the holder's own bounding box and keyword values, so the query carries exactly what the caller set.

In fillQuery, CouponRequest creates a "coupon-request" element and attaches it under the query. It then adds preferences from valueHolder.getValue() and the category from valueHolder.getCategory(). The bounding box and keyword calls are the odd ones: they pass the whole valueHolder and leave RequestParamBuilder to dig out what it needs. ValueHolder now has its own boundingBox (a SearchOptions.ResponseListenerPair), keyword and category fields with getters. So I pass getBoundingBox() and getKeyword() directly, the same way getCategory() is passed. That keeps the builder free of knowledge about ValueHolder.

This only compiles if RequestParamBuilder.addBoundingBox and addKeyword accept those types. I still need to check their signatures and any other callers of the holder-based versions. Each field is null until set, so I need to confirm the builders skip a null box or keyword instead of failing. A test should fill a holder with a box, keyword and category. It should then assert that the coupon-request children come out in the order preferences, bounding box, keyword, category, and that a holder with nothing set still builds.